Preference keys are written as raw string literals all over the app. The same key, such as "pref_forward_crop", is typed separately in the preferences loader, the photo selection screen, the photo processor and the camera preview. A one-character typo in any of these would quietly read or write a different key, with no error anywhere. The key names should each be defined once and shared across the codebase, so readers and writers are guaranteed to agree. Keys already stored on users' devices must keep working with no change in behaviour.

In this class, readPreferences checks "pref_default_preferences_first_time" and, on first run, calls setDefaultPreferences. It then clears the flag and stores "1" under "prefs_camera_face_outline_colour". When a device entry matches, setDefaultPreferences writes the forward and rear flip, crop and rotation keys. Every one of these names is a literal. Other classes repeat the same literals: PhotoProcessor reads "pref_forward_crop", "pref_rear_rotation" and the rest, and CameraPreviewActivity reads the face outline colour. Nothing makes a writer and a reader use the same spelling. A mismatch would fall back to the default passed to getBoolean or getString, and nobody would notice.

My plan is to give each key a single named constant and reference it everywhere. I'm putting the constants on PassportPhotoApplication rather than in a separate class. That class is already in the app's root package, and the other files touched by this work can import it. The point is to name keys, not to restructure storage, so I'm keeping the calls on SharedPreferences.Editor exactly as they are: putBoolean with Boolean.parseBoolean for flip and crop, putString for rotation. The commit order stays the same, and so does the early return after a match.

The important edge case is persisted data. Each constant's value has to equal the old literal exactly, or existing users lose their settings. Worst case, the first-time flag would read as true again and the defaults would be reapplied over the user's choices. That includes the inconsistent "pref_" versus "prefs_" prefixes, which must be kept as they are. The default camera constant in PhotoSelectionActivity also needs checking. The name PREFERENCE_DEFAULT_CAMERA differs from its old key "pref_camera_choice", so its value must still be "pref_camera_choice". The XML preference screens probably declare the same keys as android:key attributes. Those can't use Java constants, so they still need a look to confirm they match.

A test should run readPreferences against an empty SharedPreferences and assert two things: the first-time flag ends up false under its literal string, and the outline colour is "1". With a matching device entry, it should confirm the six forward and rear values land under the old literal keys. Asserting each constant against its expected string literal would also catch accidental renames.